The activities share a base class, and the review and update code relies on a task-completion helper, a review-info type and a logger. All of these have short, unclear names, and the logger's method is a single letter. This makes PDFLaunch, MainActivity and the other screens hard to read and risky to change, because no one can tell what a type does from its name. These shared types and the logger call should have descriptive names that every screen uses consistently. The app should behave exactly as it does now: same review flow, update check and screens.

Right now PDFLaunch extends e.n_2, the same base that MainActivity, Chapters_Name, SplashScreen and chapter_pdf extend. Its requestReview builds an i_2 around an e_2 review service and logs "requestInAppReview (%s)" through the o_2 logger's a method. It then either fails the task via o5.b_2.g or creates an o4.f_2 task source and hands it to the service connection. The reviewInfo field is typed s5.a_2, and while it is null a back press only finishes the activity. None of these names say what the thing is. That is the whole problem here: the logic is fine, but reading it means chasing each type to learn its role.

I plan to rename the shared types where they are declared and update every user in the same change: n_2 becomes BaseActivity, f_2 becomes TaskSource, a_2 becomes ReviewDetails, and the logger's a becomes log. I considered adding thin aliases or subclasses with better names beside the old ones. I rejected that because it leaves two names for one thing and makes it unclear which to use. A real rename keeps one name per type, and the compiler catches every stale reference.

Several other places have to change with it. Every activity that extends n_2 must switch its superclass. MainActivity must use the renamed task source too, and its update types and calls move to names like UpdateManager and UpdateService. The review-side names I'm not renaming yet, such as s5.b_2, c_2, e_2 and the fully qualified o4.n_2 task type, stay as they are. Nothing should change at runtime. A test should pin down that the review request still fails when the Play Store is missing. It should also check that the result receiver posted on reviewManager.k still completes the task source, and that back press with a null reviewInfo still just finishes.